The main screen no longer builds against the shared modules. Agreement config, Rx lifecycle helpers, the API callback and the push-extras type now live in different packages, and several of their names have changed. The home-dialog endpoint has also been renamed, and the push notice field has changed. The launch screen forwards its own intent data, which may be null, into the main screen's intent factory, and that does not compile today. Other screens also need to switch tabs and route notification extras on the main screen. Bring the main screen back in line so the app compiles and launches.

MainActivity still imports AgreementConfig from `common`, ApiCallback from `network`, AutoDisposeHelper from `lifecycle` and NotificationExtras from `app.push`. None of these match the current layout. SplashActivity and HomeFragment already use `app.account.AgreementConfig`, `app.rx.RxTransformers` and `com.synonor.network.responseHandle.ApiCallback`, and the push extras type is now `NExtras`. Once those imports are fixed, the rest follows. The dialog call uses `.homeDialog` with `AutoDisposeHelper.autoDisposable(this)`. It should call `getNotificationByOsId()` and go through `autoDispose(RxTransformers.autoDisposable(this))`. I also drop the nullable type argument on `ApiCallback<HomeDialogBean?>`, because `onSuccess` already receives `HomeDialogBean?`. HomeFragment makes the same change for its own callback.

The push notice now exposes its raw payload as `n_extras` instead of `extras`. In initData I read that field. The surrounding `intent.data != null` check and the `?.let` chain stay as they are, so a notice without extras still does nothing. `handleNotificationExtra` takes the renamed type, and the route it builds is unchanged: a null path or actionId is still written out as the text "null". That is existing behaviour and I am leaving it alone here.

`BaseFragment.newInstance` now seems to return a nullable Fragment, since HomeFragment null-checks its result. The `fragments` list in MainActivity is `ArrayList<Fragment>`, so the three lazy tab fragments need non-null values. I could filter out nulls, but that would silently shift tab indices, and `selectTab(0)` and the grayscale logic for tab 0 depend on those indices. A missing tab fragment here is a programming error, not a runtime condition. So I assert with `!!` and let it fail loudly.

SplashActivity now calls `MainActivity.createIntent(this, intent.data)`. `intent.data` is nullable, so `createIntent` has to accept `Uri?`. Setting `intent.data = null` is fine, because initData already skips push parsing when data is null. `selectTab` and `handleNotificationExtra` become public. Probably a fragment or push entry point needs to drive tab changes and route extras directly. Which callers need them still needs a look before I can say more, but private visibility would block them either way. In HomeFragment, `switchToChannel` loses its `override`, which suggests the interface that once declared it is gone. I should check that nothing still calls it through that interface.

For tests, a few behaviours should be pinned down. `createIntent` with a null Uri should give an intent with null data, and with a real Uri the data should pass through unchanged. A notice whose `n_extras` is null should not trigger routing. Extras with path "/a" and actionId 7 should dispatch "/a?actionId=7". Tab 0 should still be selected at startup, and the three tab fragments should be created without throwing.